The REX request tests check a parcel's row and its detail screen, but never the map opened from that row's image icon. Cover that path: from the first parcel, the map must show the same SIGPAC identifier and exactly one drawn polygon for that parcel.

Right now SolicitudesRexTest takes the first row of the recintos list and checks that its SIGPAC text is "10-195-0-0-18-12-1". It then clicks iv_ldg_detalle and checks the surface "58.34" on the detail activity. The image icon on the same row, iv_ldg_imagen, is never clicked, so the map screen for a REX parcel is untested. A mistake in opening it, in passing the identifier, or in drawing the parcel shape would slip through. The new MapaSolicitudTest and FotoSolicitudTest cover the same kind of map for ordinary requests, but not for REX.

I will add the step to the existing test instead of writing a new class. The list and the recinto view are already loaded there, and the detail check can carry on from the same row afterwards. I click iv_ldg_imagen, take the next activity with siguienteDesdeAplicacion, and check tv_explotacion_recinto_sigpac in its decor view. Then I check that NavegacionRex.poligonos(mapa) has size 1. An exact count catches both a missing polygon and a duplicated one. I still need to check that the map is ready when the test asks, or it may need to wait as the other map test does.